The PTT command-line client has three small faults. Passing -L as the last argument, with no log4j properties file after it, crashes argument parsing. Recipient names typed in a non-default console encoding get mangled when a chat message is sent. Group info prints no type label for ad-hoc groups, only for public, private and locked. All three should work cleanly.

In the argument loop, the -L branch reads args[i + 1] unconditionally. When -L is the last token, that index is past the end of the array and parsing dies with an out-of-bounds exception. I'll fix it by adding a length check, args.length > i + 1, to the -L condition. A bare trailing -L then matches no branch. Whatever the later branches and the final else do with an unmatched argument still needs a look, but it can't be worse than a crash. In the chat send path, the message text is already re-encoded with msg.getBytes(consoleEncoding) before being decoded as UTF-8. The recipients string, though, uses getBytes() with the platform default charset. The two strings go through different conversions, so non-ASCII recipient names are corrupted whenever consoleEncoding differs from the default. I'll make recipients use consoleEncoding too, so both go through the same conversion. Any IOException from an unsupported encoding is already caught by the surrounding handler.

The group summary builds its type label from a chain of conditional appends for types 0, 1 and 2. Type 3 gets nothing, so I'll add one more append that prints "adhoc" for it. I'm keeping the existing conditional-append style rather than rewriting it as a switch. Tests should check that a trailing -L doesn't throw, that a non-ASCII recipient survives with a non-default console encoding, and that a type-3 group's info shows "adhoc".